The watermark and refresh-layout helpers are scattered. They are imported from several packages and called under a different name in almost every screen. In MeetingSignActivity the watermark still goes through a separate utility. Screens should all use one consistent helper API, so the code is easier to follow and maintain.

MeetingSignActivity sets up its watermark view through WatermarkUtil.addWaterMarkToView from the he package. Other screens reach a RefreshHelper that is imported from various packages (watermark, refresh, helper) and call differently named methods such as doinstall, attachWatermark and applyWatermark. The refresh-finish calls also vary between finish, finishLoad, finishRefresh, finishAll, finishFailed and others. The cause is not a behavioural bug but naming drift. Call sites grew different aliases, and readers cannot tell whether these methods differ.

I'm consolidating on helper.RefreshHelper with one method per concern. For this file that means switching the import and calling RefreshHelper.addWaterMark on binding.mWaterMarkView. I could instead keep WatermarkUtil as the canonical one, but RefreshHelper is already what most screens import. Every other caller has to move to the same names, and the old entry points probably need removing once nothing references them. I still need to check that addWaterMark does what WatermarkUtil.addWaterMarkToView did here. A test or manual check should confirm that the meeting-sign screen still shows its watermark.